Several test classes each simulate the page following a link in their own way. PageBridgeTest has a private page helper, MediaFilesTest has lfap, PhotoTest has pageAsks, and QrReaderTest, VideoTest and PushTest call shouldOverrideUrlLoading on the shadow WebView client inline. Some variants return the resulting WebView URL and some prepend "lfap://" for the caller. The copies can drift apart and make tests harder to read. I want one shared way for any test to say "the page navigates to this URL" and get back the last URL the WebView was given, used the same way everywhere.

Today the "page taps a link" step is written out many times. PageBridgeTest's private page(Activity, String) fetches the WebView through AppHost.web, calls shouldOverrideUrlLoading on the shadow's WebViewClient, and returns AppHost.url(web). MediaFilesTest's lfap does the same call but prepends "lfap://" and returns nothing. PhotoTest's pageAsks works off a web field and also prepends the scheme. QrReaderTest, VideoTest and PushTest write the shadowOf(web).getWebViewClient() call inline. All of them do the same thing, written differently.

AppHost already holds the shared test plumbing: web(activity), url(web), which turns a null into "", plus launch and waitFor. So the helper belongs there, as a public static navigate(Activity, String) next to url. It takes the Activity rather than the WebView so call sites don't need a WebView in hand, and it returns the resulting URL the way PageBridgeTest's page does. Callers that ignore the result lose nothing.

I considered keeping the "lfap://" prefix built in, as lfap and pageAsks do, and rejected it. PageBridgeTest also navigates to mailto: and tel: URLs, so the helper has to take the full URL. Each former lfap or pageAsks call site therefore spells out "lfap://" itself, which also makes the bridge command easier to read at the call site. PhotoTest's ask builds "lfap://" + action where it used to call pageAsks(action), so its callers keep passing bare actions.

The Activity must be the one that owns the WebView. In MediaFilesTest that is first or activity, in PhotoTest it is base, in VideoTest app, and in QrReaderTest base. In PushTest the existing code uses a local web and an activity variable, and I still need to check that activity there is the Activity the web came from. If it isn't, navigate would drive a different WebView. Some of these classes may also end up with unused imports, such as shadowOf or WebView, and those want a look. In several tests the local web variable stays, because the assertions still read AppHost.url(web) afterwards.

Return values need care. navigate returns AppHost.url(web), which is "" when the WebView has no URL yet. The assertions in PageBridgeTest compare against the same url() result the old page helper returned, so they should behave as before. Where a callback is asynchronous, as with openFileOnDemand, the tests keep waiting through run(...) instead of relying on the immediate return. That is correct, because the returned URL is only the state right after shouldOverrideUrlLoading comes back.

This is a test-only refactor, so the check is that every affected test keeps its current assertions and behaviour. That covers the javascript: callback strings for location, network, version and storage, the orientation changes, the chooser and dial intents, the redirectToRoot URL, the error toast for openNativeApp, and the media, photo, QR, video and push flows. No new assertions are needed. Passing tests after the swap are what show the shared helper matches the copies it replaces.